The Kuaishou rewarded-video adapter still calls the shared adapter and SDK-init APIs under their old names: initialize, isSdkReady, check with availability params, setLoadLimits and notifyLoadSucceeded. Other adapters (Kuaishou splash and banner, Baidu splash) are moving to one common vocabulary. This adapter needs to follow that vocabulary so it keeps compiling against the unified BaseAdapter2, KuaishouInit and AdAvailabilityChecker contracts and behaves like its siblings.

Today the rewarded-video adapter starts the SDK through KuaishouInit.initialize and reports readiness by overriding isSdkReady. It gates loading on AdAvailabilityChecker.check(context, config.getAvailabilityParams()), sets defaults with config.setLoadLimits(3600, 100, 5), and delivers results through notifyLoadSucceeded. The sibling adapters are being aligned on KuaishouInit.init, an isSdkInitialized override, AdAvailabilityChecker.isAvailable(context, config.getVendor()), setCacheSettings, notifyLoaded and notifyLoadFailed. Once the base class and helpers expose only those names, this file probably breaks or, worse, keeps an isSdkReady override that the base class never calls. So I rename every call to match exactly what the splash and banner adapters use. I do not add shims or keep old aliases, because that would leave two vocabularies in place.

The values stay as they are: 3600/100/5 for the cache settings, error code 14 when availability fails, and the init handler from ThreadManager. The one real change in meaning is the availability check, which now takes the vendor instead of a parameter object. I should check that getVendor gives the vendor this adapter expects. A test should confirm three things: isSdkInitialized mirrors KuaishouInit.isInitialized, an unavailable vendor fails the load with code 14, and a successful load reaches notifyLoaded through reportLoadedAds. The remaining adapters that aren't converted yet still need the same treatment.